SettingsContentCallback is hard to read and maintain because it refers to the standard Kotlin and Compose runtime types through short names whose meaning is unclear. The callback interface, its single method, the unit value, the null-check helper, the state holders, the effect scope and the composable-lambda wrapper all appear under these opaque names. Anyone reading the five kinds of callback has to guess what each cast means. I want this class to use the real Kotlin and Compose runtime types and method names, consistent with the sibling callback classes. Behaviour must stay exactly the same.

SettingsContentCallback is one function object serving five callbacks, chosen by `kind`. It implements `vc.c_2` through a method named `i`, returns `w_2.a` as its unit result, and null-checks captured values with `c6_2.i(value, "$name")`. It casts its captured fields to `n1_2`, holding some as `s3_2`, and casts the effect receiver to `s0_2`. The list and grid kinds fetch `x0.d_2.a` into an unused local and wrap each row builder in `new x0.c_2(key, item, true)`. The parameter-name strings passed to the null checks show what these things are: delegates named `$isBassEnabled$delegate`, a receiver named `$this$DisposableEffect`, and `$this$LazyColumn`. The names themselves say nothing, so the class reads as a puzzle.

The fix is to name the types directly. The interface becomes `Function1` and the method becomes `invoke`. The unit value becomes `Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter`. The state holders become `MutableState` and `State`, and the effect receiver becomes `DisposableEffectScope`. The composable wrapper becomes `ComposableLambdaImpl`, with `ComposableLambdaKt.lambdaKey` as the fetched key. I could instead have left the short names in place and explained them in comments. Comments drift, though, and would not help the compiler or IDE navigation. The sibling classes AudioControlCallback, SwitchLambda and ClickActionLambda are moving to the same real names, so this class has to follow. A half-converted set of callbacks would be worse than either state.

The interface and the method name cannot change on their own. Renaming `i` to `invoke` only compiles if the implemented interface declares `invoke`. Every site that calls this object through the old interface probably also needs to reach it as a `Function1`; I'll check those call sites. The constructor that takes the list, the activity and the selection state now takes a `MutableState`, so callers that currently pass an `n1_2` need a look. Kind 1 also passes its `function1` into `DeviceListItem`, so that class's constructor signature should probably agree.

Some names I'm leaving alone for now: the lazy grid and list receivers `z.b0_2`, `z.j_2`, `y.w_2` and `y.h_2`, and the activity type `b.r_2`. Their real identities are less certain from this file alone. Guessing wrong there would be worse than leaving them unclear, so they stay as they are in this pass.

Behaviour must not move. The casts in each kind stay the same, so a mismatched capture still fails with ClassCastException. In kind 0 the enabled flag is still set before either effect is touched, and a null effect is still skipped. The null-check message strings stay identical. The composable keys 699646206 and -632812321 stay the same, so Compose's slot identity is unaffected. The `true` tracking flag also stays. The unused `lambdaKey` local is kept as it stands rather than tidied. Kind 0 still casts its items and callback fields to the mutable type but holds them as read-only `State`, exactly as before.

A test should cover each kind. Kind 0 should set the flag even when an effect is null. Kind 1 should produce a grid whose item count equals the list size, with an empty list giving an empty grid. Kind 2 should register the receiver before discovery starts. Kind 3 and the default should each build one row per entry. A null capture should still raise the same parameter-name message, and a wrong capture type should still fail at the cast. The return value should be the unit instance in every branch.